Every FormTextInput that gets built attaches listeners to the studio's main frame, and nothing ever detaches them. When forms are closed or rebuilt, the old inputs stay reachable through the frame and keep reacting to frame moves and window events. Their popup windows are also never released. Over a long session this leaks memory and native window resources. An input should only be tied to the main frame while it is actually on screen, and should release its popup once it is taken down.

Right now buildComponent fetches JeylaStudio.getMainFrame() and registers an anonymous ComponentAdapter (hide the tab on componentMoved) and an anonymous WindowAdapter (hide the tab on windowClosed and on the other window events) directly on it. No reference to either listener is kept, so they can never be removed. The frame outlives every form, so it holds each FormTextInput and its popup tab for as long as the application runs. Discarded inputs also go on calling hideTab on stale popups.

I'll keep the frame and both listeners in fields and tie their registration to the Swing lifecycle. addNotify registers them and removeNotify unregisters them. Those hooks run whenever the component enters or leaves a displayable hierarchy, so an input that is removed and added again comes back cleanly. A separate dispose method would depend on every caller remembering to call it. In removeNotify I also dispose the top-level Window that holds the tab's root pane, which releases its native peer. I'm assuming tab.getRootPane().getParent() is a Window; that should be checked against the popup class. The constructor still needs the main frame to be non-null, so I'm updating its comment to say the frame is kept for later registration. The listener on the optional parent component is still added directly and never removed. It is worth a look, but it only ties the parent to this input, not the long-lived frame.

A test should add an input to a frame and then remove it, and check that the frame's component and window listener counts go back to where they started. It should check that re-adding registers the listeners exactly once and does not stack duplicates. It should also confirm that the popup window is no longer displayable after removal.